The lost-reason dialog no longer builds. Its layout's view ids have been renamed, so the data-binding fields it uses for the close control, the three picker rows and their text labels, the picker anchor, the follow-up input and the submit button no longer exist. The dialog needs to work again against the current layout, with no change in behaviour. Close still dismisses. Each row still opens its own picker and fills its own label. Validation and submission still run in form order and send the same ids and text. Until then, the failure flow cannot be used at all.

Today the dialog wires five click handlers through its binding. The close control calls dismiss(). The follow-up-type row opens a single picker titled "跟进方式" over customerLevelNames, but only once the levels have loaded, and sets followUpTypeId from customerLevels. The failure-reason and failure-status rows open pickers titled "战败原因" and "战败情况". Each stores a 1-based id, String.valueOf(index + 1), and writes the chosen value into its label. All three pickers anchor to the same pickerAnchor view. Submit checks the fields in form order and toasts only the first missing one. The trimmed input text is checked last, then everything goes to submitListener.submit.

The cause is the layout, not the logic. Its ids have changed, so the generated binding class exposes different fields, and every reference here is now unresolved. I could rename the ids in the layout back to closeButton, followUpTypeButton and the rest. The surrounding code argues against that, though. AddressBookViewModel, AllaVelViewModel and SaveImageDialog are being moved onto the same kind of current binding names, so reverting this one layout would leave it out of step with the others. I'll point the dialog at the current fields instead: view, linearLayout1 to linearLayout3, textView1 to textView3, relativeLayout, editText, and textView4 for submit.

The real risk is a wrong pairing. Generic names like linearLayout2 and textView3 would compile even if I crossed them, and the bug would only show at runtime. A reason choice could land in the status label while the ids still go out correctly. I need to check the layout so each numbered row matches its numbered label, in form order: follow-up type, then failure reason, then failure status. textView4 must really be the submit control and view the close control. All three pickers keep sharing one anchor, so relativeLayout replaces pickerAnchor in all three calls. editText replaces input in both the emptiness check and the submit call, or the check and the sent value would read different views.

No logic changes. The guard on the follow-up row stays, so a tap before levels load still does nothing and shows nothing. The 1-based id scheme stays, so "未购车" at index 2 is still sent as "3". The validation order and its toast texts stay as they are. I'm not fixing anything else while I'm here. Whether other screens inflate this layout and still use the old field names needs a look across the project, since a stale reference anywhere would keep the build broken.

A test should open the dialog and tap each row, asserting the picker title and that the chosen value lands in that row's own label. For reason and status it should check the id is the index plus one. It should tap submit with fields missing, one at a time, and see the matching toast. With only the follow-up text blank or whitespace it should see "请填写跟进内容". With everything filled, submit should receive the three ids and the trimmed text. Tapping close should dismiss the dialog.